The conference detail screen's data binding class does not build, so the screen cannot be used. It should compile and show either the conference info or the "cancelled" status, depending on whether the conference status is 0. Builds and tests depend on this.

In the dirty-flag block, the binding computes two visibilities from one boolean that records whether conferenceViewModel.conferenceStatusModel.status.get() equals 0. ConferenceDetailinfoVisibility becomes GONE when it does and VISIBLE otherwise. conferenceDetailStatusCancelVisibility does the reverse. Both ternaries read ConferenceViewModelConferenceStatusModelStatusGetValEqual0 with a capital C. The boolean is probably declared as conferenceViewModelConferenceStatusModelStatusGetValEqual0, following the camelCase of the other locals. I still need to confirm that declaration. Because Java is case-sensitive, the read would then hit an undefined name.

I am correcting the two reads rather than renaming the declaration, because the lowercase form matches how the other locals in the class are named. ConferenceDetailinfoVisibility also has an odd capital. I am leaving it as it is, but I need to check that it matches its own declaration. A Robolectric test should inflate fragment_conference_detail through DataBindingUtil. It should set a view model with status 0 and then with a non-zero status, and assert that the info view and the cancel-status view swap between GONE and VISIBLE.